In the shopping cart, tapping a shop's select icon sends the correct select or deselect request, but the shop icon itself never changes state. Instead, a goods item icon in that row flips. The shop icon should reflect the toggle so repeated taps alternate correctly.

In ShopCartAdapter, the shop-level click handler reads whether iv_shop_select is selected. If it is, it calls getSelectClick on ShopCartActivity with "0". Otherwise it calls it with "1", passing the id string built in stringBuilder. The bug is that the visual update targets iv_goods_select, not iv_shop_select. So the shop icon's state, which the very next click reads, never changes. Every tap sends the same value unless something else resets the icon, and a goods checkbox toggles that shouldn't.

The fix is to set the selected state on iv_shop_select in both branches, matching the view the condition reads. I'm not adding goods-level updates here. Whether the activity refreshes the goods icons after the request still needs a look. A test should tap the shop icon twice and confirm it alternates. The calls should go out as "1" then "0", and the goods icon should be untouched by the handler itself.